The course welcome screen runs into trouble when it opens again, for example on a second visit or after recreation, while an analytics key is configured. The analytics client can be set up only once per process, so analytics setup should happen once and later openings should carry on normally.

Right now the welcome screen reads the "segmentSnippet" key from AppSettingsStore. Whenever that key is non-empty, it sets the flag on ApplicationLevel and builds a new Analytics instance. Every later creation of this activity repeats the setup. Per the comment I'm adding, the singleton can be set only once, and ApplicationLevel or an earlier instance of this screen may already have set it. So a second attempt probably fails at runtime.

The fix is to also require that ApplicationLevel.getInstance().isAnalyticsEnabled() is false before building. That flag is set right before the builder runs, so it marks that setup has already happened. I prefer this to catching the failure after the fact, because it reuses state the code already keeps and skips the build entirely. An empty key still leaves the flag untouched. One thing still needs a look: any other place that sets the singleton should also set this flag, or the guard can miss it. A test should open the activity twice with a non-empty key, and also with the flag already set. It should check that there is no failure and that setup runs only the first time.